When a video or playlist link finishes resolving, the pending download items are handed back to the download service through an entry point that no longer fits the reworked service. Resolved items should be queued for download the same way every other caller queues them.

DownloadResultListener.onResult receives the resolved VideoInfo. If info.entries is null, it is a single video, and the first item in the pending list is passed to service.updateItem together with info. If entries exist, each pending DownloadItem is matched to its entry by indexOf on a new VideoInfo(item.type, item.url). Matched items are handed over the same way, and unmatched ones are skipped. The reworked download service now takes a resolved entry plus its item through enqueue, as the download dialog's action thread already does. So both calls here should switch to enqueue with the same arguments.

I keep the matching logic exactly as it is. Items whose index is -1 are still dropped silently, which is worth a separate look later. A test should check two things. A single-video result enqueues list.get(0). A playlist result enqueues only the items found in entries, each paired with its own entry.